Chained set operations with an expression column, such as SELECT k FROM a INTERSECT SELECT k FROM b UNION SELECT w + 1 FROM b ORDER BY 1, do not produce correct results. The merged result column should point at the right position, keep the left side's name and get a sensible exact-numeric type.

When SetQuery merges the two sides' column descriptions, it builds the result ColumnVar with col1.ordinal as the column-position argument. Elsewhere, for example in ExprList2, that constructor takes the column index in that slot and the table ordinal last. So a set query's result column probably points at the wrong slot, and that only shows once the result is read by position, as in a nested INTERSECT feeding a UNION. The fix is to pass col1.columnIndex there and keep base last. The new Column also reads its name straight from the col1.column field. When the left side is itself a set query or an expression, that field is probably not the reliable source, so I use col1.getColumn() instead.

The exact-numeric branch tests isExactIntegral on both types. The comment describes exact numerics that take the larger type code and larger scale, so that predicate is probably the wrong one. I want isIntegralType instead, though I still need to check what each predicate accepts for DECIMAL. Precision keeps taking the larger side, where -1 marks a side with no backing column, as w + 1 has. A test should run the INTERSECT-then-UNION query against tables a and b and expect 1, 6, 8 in order.